The ticket management screen opens the ticket page in a bare web view: JavaScript and DOM storage are on and links go through the app's client, but the page has no "android" bridge. Its ticket confirmations, TicketDetailDialog after a change or refund, brightness requests and similar calls never reach the app. Answers from those dialogs never get back to the page either. The page is also loaded without the signed-in user's access token. The ticket screen should behave like the other web screens: full bridge support, dialog results returned to the page through onModalResult, and an authorized load when a token exists.

Today onCreateView turns on JavaScript and DOM storage and sets an AppWebViewClient, and that is all. No chrome client is set, so page permission requests have nowhere to go. No bridge is registered, so calls like openModal, doNext and setBrightness fail without any sign. When the page URL is built, loadUrl is called with just viewModel.lastUrl. A signed-in user's ticket page therefore loads without the Authorization header that the web screens send, and it probably can't show that user's ticket. TicketReceiveFragment has the same bare setup and needs the same fix.

The web screens already solve this through WebUtils.setupWebView, which sets the settings, AppWebViewClient, the chrome client and the WebBridge/PopinfoWebInterface bridges. I'll call that helper instead of copying any of the steps. The ticket screen gets a TicketBackPressedHandler(this, 1) for the chrome side. TicketReceiveFragment passes null, since it only needs the bridge events to reach WebActionCallback. For the token I read ACCESS_TOKEN from the "elnolioData" prefs the same way TransitionFragment does. I add "Bearer " + token only when the token is non-null and non-empty, so a signed-out user still gets a plain load with an empty header map.

Dialogs opened through the bridge take the hosting fragment as their target and report back through app.picker.ActionListener. Right now only ScheduleFragment implements it, with its own evaluateJavascript("onModalResult(...)") body. I'll move that body into a public static TransitionFragment.answerModal(webView, action, value, callback) and make TransitionFragment implement the listener, so ScheduleFragment just inherits it. TicketManagementFragment implements the listener and delegates to answerModal. answerModal has to tolerate a null webView, because the result can arrive after onDestroyView has cleared it. In that case it skips the script but still invokes the callback, so the dialog's dismiss and follow-up still run. A null value becomes the JS literal null, and any other value is quoted with JSONObject.quote. This keeps tapped-recommendation text from breaking the script.

A test should drive the real path: post a TicketUseNotice, take its content intent, and start MainActivity with NOTIFICATION_TICKET_BUNDLE. It should assert that the screen is TicketManagementFragment on navigation_ticket_management. The last loaded URL should be the ticketManagement page with purchase_id p501. From there the test should trigger a bridge openModal, confirm TicketDetailDialog appears, and check that choosing action 80 evaluates onModalResult on the page. The route screen's existing dialog answers should be rechecked to confirm nothing changed for ScheduleFragment.